The classic-protocol report unpackers name the "=" delimiter for card totals with the cryptic constant `spe`, and the same name is reused elsewhere for other delimiters. Readers can't tell what it separates. The delimiters should have clear, self-describing names across the unpackers without changing parsing behaviour.

In the SAF summary report's ClassicProto, `spe` holds "=". Both unpackCardTotalCount and unpackCardTotalAmount split their data string on it, pad the result to 20 fields with SemiUnpackUtil.concat, and then read it. The name says nothing about its role. The same "=" constant with the same vague name shows up in the history, local total and SemiUnpackUtil batch-report parsers. In LocalTotalReportUnpacker a local `spe` holding "&" shadows the field, which makes the ambiguity worse. So I'm renaming the field to TOTALS_SEPARATOR everywhere it means the "=" totals delimiter, and giving the "&" local its own name, cardTypeSeparator.

I'm not pulling these into one shared constant. Each unpacker keeps its private copy, which keeps the change to a pure rename and avoids new cross-class coupling. The value stays "=", and since String.split takes a regex, "=" has no special meaning and behaviour doesn't change. Existing unpack tests for these reports should still pass unchanged. At most, one test could confirm that "="-delimited totals still map to the right fields.